Tapping the customer-service header in the conversation list opens the chat screen without the agent's avatar, because the screen opens before the profile lookup finishes. The chat should open with the fetched avatar, and should still open if the lookup fails.

Right now the header click handler calls TencentImHelper.getUsersProfile with a callback, then calls ChatActivity.startActivity right away. It passes strings1[0], which is only filled in inside onSuccess, where the loop copies each profile's getFaceUrl. The lookup is asynchronous, so the activity almost always starts before onSuccess runs, and the avatar is whatever strings1[0] held before, probably empty. The result is a race, and the image is effectively never passed.

The fix is to move the startActivity call into the callback. On success it runs after the loop has set strings1[0]. In onError, which is empty now, I also call it so a failed lookup still opens the chat, just without an avatar. Waiting in the click handler is not an option, since that would block the UI thread.

Two things still need a look: whether the callback runs on the main thread, and whether getActivity() can be null if the fragment is detached by the time the callback runs. A test should check that the chat opens with the fetched face URL on success, and that it still opens on error.